The system route leaves the engine's `allowInspireVideo` request unanswered, so the game side waits for a reply that never comes. `rejectedInspireVideo` probably goes unanswered in the same way. Both commands should be answered like the other incentive-video commands on the system route, so that the engine never waits on them.

Today the system route test pins the current gap. After the `webViewGoBack` check, it sends "route system allowInspireVideo", idles the main looper, and asserts that `EngineStandIn.unanswered()` holds one entry. So the command reaches the route, but nothing replies to it. `rejectedInspireVideo` probably needs the same treatment, since it is the matching outcome of the inspire-video prompt. I still need to look at how the route currently dispatches both names.

Rather than keep a special case, I want both commands to behave like their neighbours, such as `showInspireVideo` and `stopIncentiveVideoSound`. So the test moves both into the shared list of system commands next to those incentive-video entries. The separate unanswered assertion goes away, because keeping it would contradict the fix. The test should then check that these commands get an answer like every other entry in that list. That is probably the success code, but I should confirm what the list loop asserts. The handlers themselves need a look so that each one produces exactly one reply.